When a water jet hits an untamed Iguanadon, the handler crashes with a null dereference if the shooter is not a tamable animal or is a tamed one whose owner is unavailable. In those cases the hit should simply not count, with no error. An owned shooter should still raise its owner's iguanasspiton counter by one and have it synced to the client as before.

Right now the procedure works out the shooter's owner with a ternary. It yields getOwner() when sourceentity is a TamableAnimal and null otherwise, then calls getData(PLAYER_VARIABLES) on the result straight away. It does this twice: once to fetch _vars and once to read the current iguanasspiton. Any non-tamable shooter gives null and throws. A tamable shooter whose getOwner() returns null throws too, which probably happens when the owner is offline or in another dimension. The earlier comment even says the getData call dereferences null.

I plan to resolve the owner once into a local Entity. Only when it is non-null will I fetch the player variables, increment iguanasspiton and call markSyncDirty. If there is no owner, the hit is ignored, since there is no one to credit. I'll keep the existing read-then-assign shape rather than rewriting the increment, so the change stays small and behaves the same for the normal case. The outer check that the target is an untamed IguanadonEntity stays as it is. A test should confirm three things: an owned tamable shooter raises its owner's counter by exactly one and marks it dirty, a non-tamable shooter leaves every counter unchanged without throwing, and a tamable shooter whose owner is null does the same.